The split-payment approved fragment, like its neighbouring screens, talks to its collaborators through opaque short names: single-letter classes, two-character binding types, and terse method calls such as P9, w9, n9, u and O. Reading or changing it means guessing what each call does. The goal is for this fragment to use the descriptive names now in use elsewhere for the response cache and its callbacks, the response status enum, the interface identifiers, the view binding, the error dialog helper and the standard fragment accessors. Behaviour must stay exactly the same.

Today the fragment implements c.a and issues its two network calls through sc().u(...), passing an anonymous c.b whose O method receives the result and an api.a interface id. Status codes are compared against p.SUCCESS and p.FAIL. The binding is a V8 inflated with V8.o0 and returned through x(), and data is pushed into it with q0. Strings come from P9, the fragment manager from w9, and arguments from n9. None of these names says what it does, which is the whole problem. The logic itself is fine, so only the names are worth touching.

The surrounding screens are moving to descriptive names: GenericResponseCache with GenericResponseListener and GenericResultCallback, ResponseStatus, InterfaceId, ErrorDialogHandler, and named binding classes under the bindings package. The sibling split-payment fragment is taking the same route with PerutHiyuvimSplitPaymentBinding, setData and getFragmentManager. So I follow the same mapping here: u becomes sendRequest, O becomes onResult, P9 becomes getString, w9 becomes getFragmentManager, n9 becomes getArguments, the binding's o0, x and q0 become inflate, getRoot and setData, and Ce.d.d().j becomes ErrorDialogHandler.getInstance().showErrorDialog. I could keep the short names and add comments, but comments drift from the code. Renaming keeps this file in line with the others that use the new names.

I keep the scope tight. The view fields n0, q0 and the rest stay as they are, because I have not confirmed their layout ids. Several other short identifiers stay too: the base class d, the enums s and C, the loader b, the popup i0, the analytics entry point e, the se.d helper, and the framework hooks Ub, Rb, bc, sc and ta. Renaming them belongs elsewhere. The binding property q0 and the binding method q0 share a name today. After the change only the setter call becomes setData, and binding.q0 as a view reference stays put, so I must not confuse the two.

The control flow has to come out exactly as before. In the 453 handler, missing data or a missing status still shows the serviceError string. SUCCESS opens the credit law screen through openWithArguments, and that call must still come before Rb with the empty Bundle. FAIL shows the server's error message, and any other code does nothing. The 458 handler still reads getStatusCode with no null guard. Only on SUCCESS does it navigate and then send the payment list event. Every other code goes to the error dialog with false as the second argument. The listener passed as the last sendRequest argument is still this.

Other files must move with this one. The interfaces GenericResponseListener and GenericResultCallback, ResponseStatus, InterfaceId, the generated PerutHiyuvimSplitPaymentApprovedBinding with setData, and ErrorDialogHandler all have to exist with these signatures. The base fragment also needs to expose getString, getFragmentManager and getArguments as the old accessors did. I still need to check that the binding's generated setter really is named setData for this layout's variable.

For tests, I want to pin down the behaviour that should not change. The status-code branching in both handlers should be covered: success, fail, other and null data or status for 453, and success versus non-success for 458. The order of openWithArguments before Rb matters. So do the analytics calls and the labels they use. Finally, readArguments must still pull "SPLIT_PAY_DATA" out of the arguments bundle.